The query methods in DbaseSql close their result set but leave the statement behind it open. Over repeated calls on a shared connection, open statements pile up. Every statement these methods open should be closed when the call ends, whether it returns normally or throws.

Each affected method builds a result set, reads either a count or number (`no`) or a list (`al`), and rethrows on error. Its finally block only calls `DbUtil.close(rs)`. The statement that produced the result set is never released. I plan to call the class's own `close()` right after `DbUtil.close(rs)` in all eight finally blocks. That helper probably closes the statement the object holds, so reusing it keeps the cleanup in one place and avoids repeating inline close code. Putting the call in finally covers the exception path too.

Two things still need a look. First, `close()` has to cope with a statement that was never created, for example when preparing it fails. Second, it must not close the caller's connection, because the same `Connection` is reused after these calls. The test should wrap that connection in a proxy that records every `Statement` it creates. After each query method runs, it should assert that each recorded statement `isClosed()`, ideally on a failing query as well as a successful one.